The container setup in ContainerDeclaration.invoke references module sources that do not compile yet, so the whole build fails. It should build and start with the modules that do compile, so the app can come up while the remaining ones are fixed.

Right now invoke hands the application context over first and then builds its module list. It fills a DiModule through AppDependencyModule.F, starts the list from DefaultProviders.modules, and adds KoinModules.MODULE, ServiceModule.module and the app module. DefaultProviders, ServiceModule and AppDependencyModule all live in files that do not compile yet. As long as this class refers to them it cannot compile, and so the build cannot finish. The fix is to start from an empty list and register only KoinModules.MODULE. A comment will name what is held back and point to build-excludes.txt, so adding those modules back later is simple. The context call stays first, because definitions read it through androidContext().

Stubbing the missing classes would also let the build pass, but the stubs could look like working providers. Leaving them out is clearer. This matters because any definition that depends on the left-out modules will fail to resolve at runtime. build-excludes.txt has to list those source files, and I still need to check that KoinModules.MODULE does not itself depend on them. A test should start the container and resolve a KoinModules definition.